Several Robolectric test classes each carry their own private copies of the same small helpers: reading the app's shared preferences, reading a TextView's text by id, and clicking a view to see which activity it started. The copies have started to drift, for example in how the preferences file is named. Every test that extends the common test base should share one definition of each, so the tests stay consistent and new tests don't copy them again.

Today OrderingTest, AccountTest, MyOrdersTest, HomeTest and PickupPointsTest each define some mix of private prefs(), text(View, int), text(Activity, int) and click(Activity, int). The bodies mostly match, but AccountTest's prefs() opens "userinfo" with mode 0, while MyOrdersTest uses BaseActivity.PREFS_NAME with Context.MODE_PRIVATE. PREFS_NAME is probably "userinfo", which I still need to confirm so the account tests keep reading the same file. AccountTest's text(Activity, int) calls findViewById on the activity directly, while OrderingTest goes through the window's decor view. Those should find the same views once the activity is set up, but it is worth checking. loginNewUser in TestBase also builds the preferences lookup inline.

All of these classes extend TestBase, so I'll make the helpers protected static there. prefs() will use the PREFS_NAME constant, not a string literal, and loginNewUser will reuse it. text(Activity) will delegate to text(View) on the decor view so there is only one lookup path, and click keeps its documented behaviour of returning the next started activity or null. Then the private copies and the imports only they needed (TextView, SharedPreferences, Context, RuntimeEnvironment, BaseActivity, where nothing else uses them) come out of each subclass. Helpers like OrderingTest's stepper or MyOrdersTest's texts stay local because they aren't shared. No new tests are needed. The existing suites should pass unchanged, which pins down that the merged helpers behave the same.